The menu list misbehaves in three cases. A card whose expiration date is missing, not null, trips the date parsing, so the rest of that card's row, such as its scheme-specific fields, is never filled in. A coupon whose SMS body cannot be read as a coupon keeps whatever text its recycled row last showed, so it looks like a different coupon. And when the cards section is empty, its row does not say that there are no cards, although the coupons section does this for coupons. Each row should show only its own data, or a clear "no cards" message.

In the card branch of getView, dateExpiration is checked only against the string "null". When the field is missing, path().asText() gives "", and substring(0, 10) throws. The existing comment says the catch further down then skips the scheme-specific fields, so a card missing only its date loses more than the date. The fix I want is to treat an empty string the same as a JSON null and add it to the guard before parsing. Catching the exception closer to the parse would also work, but it would still use an exception for an expected case. A simple guard is clearer, and it matches how null is already handled. I update the comment to match.

The coupon branch reuses convertView through CouponHolder. When Coupon.parseBody returns null, nothing is written, so type, total and limitPeriod keep the text of whatever coupon the view showed before. That is wrong for a recycled row. I add an else branch that clears all three fields. I prefer this to hiding the row, because the row still stands for a real stored coupon. The loader is being changed at the same time so that an unreadable body has no date and stays live. That means these rows will stay in the list and will be recycled often. The comment above the branch should describe the new behaviour.

The empty cards section type, ROW_MENU_EMPTY_SECTION_CARDS, has no branch in the binding chain, unlike the empty coupons section. I add one that follows the coupons case: it shows R.string.no_cards and keeps the arrow INVISIBLE. I still need to check that the no_cards string exists and that this view type is inflated with a ShowMoreAndEmpty tag, like its siblings. Tests should check three things: a card without dateExpiration still shows its other fields; a recycled coupon row with an unparseable body ends up with empty texts; and an account with no cards shows the no-cards text.